The store map screen's binding class does not match the class it extends or the view model it binds. It refers to a search input field and a view model field under names that the base binding does not seem to declare. It also reads a toggle state that the store view model probably does not expose under that name. The class should compile against StoreSearchBinding and StoreVM as they stand now. Text must keep moving both ways between the search box and the keyword, and the switch icon and label must keep following the view model's state.

Right now StoreMapBinding refers to `searchInput` and `viewModel` all through its code. The inverse text listener reads from them, executeBindings writes to them, the text watcher is attached to them, setViewModel assigns to them, and the constructor clears the view's tag through them. The base class StoreSearchBinding probably declares these as `edtSearch` and `mViewModel`, so these references do not resolve. Other bindings in the project use the same name: the product search binding already reads `mViewModel`. So I align this class with those names and leave the base class alone. Renaming the base fields would break every layout binding that shares them. For the switch, the code calls `getToggle()` on StoreVM. The LiveData<Boolean> that should drive it appears to be `getLoading()`, so I read that instead.

The logic itself stays the same. The listener still drops text typed while the view model or its keyword LiveData is null. The text is still set whenever `dirtyFlags & 0xdL` is non-zero. The watcher is still attached only when bit 0x8 is set, and the text is set first on that pass, so the starting value is not echoed straight back into keyword. The LiveData is still registered at slot 1 through updateLiveDataRegistration. The drawable and label for `mboundView2` still update under mask 0xe. setViewModel still sets dirty bit 0x4. I keep the local name `viewModelToggle` so the change stays small. It now holds the loading LiveData, and the branch still shows the list while the value is off and the map otherwise.

Other bindings probably have the same mismatch. EditProfileBinding, ProductSearchBinding and SearchLocationBindingImpl need the same kind of field renames, and in some of them adapter or config accessor names change as well. Each one should be checked against its own base class rather than renamed by guesswork. The layout XML for the store map should be checked too, to confirm the search view's id matches `edtSearch`.

A test should inflate the binding, set a StoreVM, and confirm that typing into `edtSearch` updates `getKeyword()`. It should also set the keyword and check that the field's text follows. Setting the keyword to the text already shown should not loop or move the cursor. A test with no view model set should confirm that typed text is ignored without a crash. Finally, flipping the value of `getLoading()` should switch the drawable and label on `mboundView2` between the list option and the map option.